LiveViewActivity spells out framework values as raw literals. The permission names passed to checkPermissions are plain strings. The video container's layout params use -1, -1 and need a comment to explain them. The error-help link opens a browser with a hand-typed action string. These are easy to mistype, and neither the compiler nor lint checks them. The activity should refer to the platform's own named values, with no change in behaviour.

Today the `permissions` array holds "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO" as literal strings. The screen-sizing code builds `containerParams` as `new LinearLayout.LayoutParams(-1, -1)`, with a comment saying -1 means MATCH_PARENT. The `clickOpen` callback calls `setAction("android.intent.action.VIEW")`. Each value is correct, but a typo in any of them would still compile and only fail at runtime. For the permissions, that failure would be a request that is silently never granted.

I'll switch each one to its framework constant. That means `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.RECORD_AUDIO`, which needs an `android.Manifest` import. It must be that one and not the app's own generated Manifest. The layout params become `LinearLayout.LayoutParams.MATCH_PARENT` twice, which makes the explanatory comment unnecessary, so it goes. The intent action becomes `Intent.ACTION_VIEW`. These constants hold the same values as the literals, so runtime behaviour should be identical. The permission list still feeds `permissionList` the same way. The doc comment above the array mentions separate storage rechecks under request codes 1001 and 1002. Those call sites probably carry the same literal, and they still need a look. A test doesn't need to cover much: the permission prompt should still ask for storage and microphone, the video container should still fill its parent before the scale clamp applies, and tapping the error link should still open the URL built from `getErrorUrl()` plus the error code in a browser.